The photo draw-edit screen calls opaque, unreadable methods on the action bar and the signature pad (`w(false)`, `i(true)`). The toolbar title should stay hidden and confirming a drawing should save it with a transparent background. That intent should be clear from the code, not guessed.

Right now `onCreate` calls `supportActionBar!!.w(false)` straight after `setSupportActionBar`. On confirm, `binding.signaturePadDraw.i(true)` produces the bitmap that `getImageUri` writes out for `ActionUpdatePhotoEditedByDraw`. From context, the first call hides the toolbar title and the second returns the drawing as a transparent bitmap. The names `w` and `i` are unclear and no reader can check them. I'll switch to `setDisplayShowTitleEnabled(false)` and `getTransparentSignatureBitmap(true)`, which say what is meant. The ordering comment about `setSupportActionBar` still holds. `ActivityEditPhotoView` makes the same `w(false)` call and needs the same fix.

The binding class also has to expose the pad as `signaturePadDraw` so it matches what this activity uses. That probably means the layout id needs a look as well. Tests should check that the title stays hidden and that confirming yields a transparent-background image that reaches `ActionUpdatePhotoEditedByDraw`.